The faculty cards in global search crash or misbehave on incomplete data. If a faculty's marketing pitch list has fewer than two entries, binding the card throws. If a faculty has no photo, a recycled card can still show the previous educator's image. Tapping a faculty that has no goal crashes the app instead of doing nothing. Cards should bind cleanly with whatever data is present, show the default placeholder image when there is no photo, and ignore taps that cannot open the educators screen. These are ordinary data gaps from the backend, not reasons to crash.

In the view holder's bind logic, the two pitch counts and headings are read with `pitch?.get(0)` and `pitch?.get(1)`. The safe call only guards against a null list, so an empty or one-item list throws an index exception while the card binds. The photo is loaded inside `photo?.let`, so with a null photo nothing touches `teacherIv`. A recycled view then keeps whatever image it last held. In `onStartEducatorsClick`, a null or empty `goalId` throws `IllegalArgumentException("Goal ID Missing")`, which crashes on a user tap.

For the pitch, I'll switch to `getOrNull(0)` and `getOrNull(1)`. A missing entry then becomes null the same way a null list already does, and the downstream code keeps receiving nullable values just as before. There is an existing comment saying a null count renders as "null ". I'm leaving that rendering alone here. For the photo, I'll use an explicit if/else. When a photo exists it still goes through `ImageUtils.loadUrlWithTransformations` with the `ic_testbook_logo_dark` placeholder. Otherwise I'll set that same drawable directly with `setImageResource`, so the empty state matches the loading placeholder. I could skip the transformation path for a null URL, but setting the resource is simpler and stays synchronous. Whether the image library leaves a pending request that could later overwrite this still needs a look. For the click, I'll return early instead of throwing. The smart cast on `goalId` after `isNullOrEmpty` still holds for building `EducatorActivityBundle`. I'll update the comments to match.

Tests should bind a faculty with an empty pitch list and with a one-item list and check that no exception occurs. They should bind a null-photo item into a view that previously showed an image and confirm the placeholder is displayed. They should also tap a card with a null or empty goal and confirm no crash and no intent is emitted.